Gender is stored as bare integers: 2 means male and 1 means female. The profile screen reads and writes these numbers directly, and so do the timeline header and the call-searching avatar. Nothing ties these places together, so a typo or a differing interpretation in one place would go unnoticed. The gender codes should be defined once, in one authoritative place, and used by name everywhere, so that the meaning stays consistent.

Right now `setViewValues` checks `AQContext.getProfile().getGender() == 2` to tick `cb_male`. Any other value, including an unset one, leaves female selected. On save, the code writes 2 when `cb_male` is checked and 1 otherwise. The timeline adapter compares against 1 for female, and the call-searching fragment compares against 2 for the male avatar. The codes live only in comments and literals. I want named constants on the `User` model, `GENDER_MALE` and `GENDER_FEMALE`, because gender belongs to that model and the code already calls `getGender()` on it. A separate enum would mean changing the int-based getters and setters, and probably the parsing of stored or server values, which is more than I need here.

The values must stay exactly 2 and 1, so stored profiles read the same way as before. The fallback is also unchanged: anything that isn't male still shows female. I'm updating the comment so it no longer spells out "2". ProfileFragment needs the `User` import, and so does TimelineAdapter. A test should pin the constant values and check that a profile with an unset gender still shows the female box checked.